The blank-text check that card and presenter code calls goes by the opaque name `e_2.d`, and the collection-empty check goes by `c_2.b`. Readers can't tell what these calls do without opening them. Callers across the app should use names that state their purpose, so the display conditions in card binding can be read and reviewed at a glance. Behaviour must not change.

Right now the basketball future card decides whether to show the round text, or to append it to the competition text, by calling `e_2.d` on `match.getJornada()` and `match.getCompetition()`. Judging by how it is used, that probably returns true for null or blank strings. Nothing at the call site says so. The same call guards labels in the soccer standings card, the soccer results presenter, the card list filter, the reply saver, the TV grid colour and the survey answer builder. The survey code also uses `c_2.b` for an empty-collection check. I'll move every caller to a descriptive name, `TextMatcher.isBlankString` and `CollectionUtils.isEmpty`, and not add local helpers, because a shared name keeps every call site consistent.

This is a rename only. The conditions, the ", " prefix on rounds and the visibility logic stay exactly as they are. Other files also change: the matching imports, a comment in the standings card, and `TextUtil.applyFont` calls that become `setFont`. A comment in the reply saver still names `e_2.d` and needs a look. A test should pin down that null, empty and whitespace-only jornada still hide the round, and that "Cup" with round "12" still renders as "Cup, 12".